The category screen writes the selected category id through a Realm transaction. It does this via an opaque, numbered helper class whose meaning has to be traced elsewhere. It should call the Realm API readably, matching the other screens. The activity also needs to handle generic string actions by routing them to the search query handler.

Right now CategoriesActivity runs its transaction as VelraRixApp.openRealm().z0(new O_2(3, this)). That means importing androidx.core.view.O_2 and passing a magic selector number just to reach saveCategoryId. Nobody reading it can tell what runs without chasing that class. Other screens that use this pattern, like CTClientsListActivity and NotificationsActivity, are moving to executeTransaction with a plain lambda. I want this file to follow them: executeTransaction(realm -> saveCategoryId(this)). Then I can drop the O_2 import. Behaviour should stay the same as long as selector 3 really maps to saveCategoryId, which I still need to confirm.

Several activities are gaining an onAction(String) override, so I'm adding one here that forwards to onSearchQueryChanged. Its declaration on the interface or base class still needs a look so that the @Override compiles. A test should check that after the click path runs, AppSession holds the selected category's id, and that onAction passes its string through to the search handler.